In the message list screen, deleting a message, either one at a time or with the batch "delete all shown" action, leaves it in the cached per-type message lists. Switching tabs can then bring deleted messages back until the next load. Also, after a single delete, the rows below it are not all rebound, so the last row keeps a stale position. Deleted messages should disappear everywhere immediately, and every remaining row should delete correctly.

Right now both delete paths update only `loadMessageList` and `showMessageList`. The batch case calls `loadMessageList.removeAll(showMessageList)`. `toDeleteMessageClick` calls `loadMessageList.remove(item)` and `showMessageList.remove(item)`. The comments even admit that the per-type lists in `allMessage` keep the items until the next load. A type tab probably fills its view from `allMessage`, so deleted entries come back when you move between tabs. The fix is to remove from `allMessage` as well. For the batch case I loop over `allMessage.values()` and call `removeAll(showMessageList)` on each list, because the shown set can come from the full list and so cover several types. For a single item I look up `allMessage.get(item.getTypeEnum())` and guard against null, since that type may have no entry. Refreshing all of `allMessage` by reloading would also work, but it costs a round trip and fights the local-first design.

The rebind count is off by one. After `notifyItemRemoved(position)`, `getItemCount()` is already the new size, so the rows from `position` to the end number `getItemCount() - position`. The current `- (position + 1)` leaves out the last row, and the comment's 6 should be 7. When the deleted row was last, the count becomes 0, which is fine. Tests should check that deleted items are gone from `allMessage` after both kinds of delete, and that deleting the last remaining row works after an earlier delete.